The promotion page code uses bare magic numbers, and comments have to explain them: -1 for the activity result, 4 for the receiver flag, 33 for the API level, 1 for the analytics provider. It also carries boilerplate override comments and odd parameter names like jSONObject and analytics2. Replace these with the named platform and project constants and clear names so the code reads on its own, with no change in behaviour.

Right now CloseActivityRunnable.run calls setResult(-1, new Intent()) and then finish(), and the class comment has to tell the reader that -1 is Activity.RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers still see a successful close with an empty Intent. That makes the comment's translation unnecessary, so I'll cut it down to just describing the behaviour. The trailing "// java.lang.Runnable" on @Override only repeats what the annotation already says, so it goes too.

The same cleanup belongs in the sibling files. FinishActivityRunnable loses the override comment. PromotionPageDisplay switches to VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. PromotionPageDelegate switches to Analytics.ANALYTICS_TARGET_TT_ANALYTICS and drops the ArrayList cast. The listener loop then compiles only if promotionPage.listeners already has a generic element type, and that still needs a check. Parameters get renamed to data. Nothing here should change behaviour. A test should confirm that the close runnable still sets RESULT_OK with an Intent and then finishes the activity.